Two user-facing prize flows have no test. On the prize page, the share button is supposed to send a WeChat webpage share titled "番茄时间" that points at the configured share page. In the sign-in records screen, the prize picker dialog lets a user swap the prize for a running prize run after confirming. A regression in either would go unnoticed. I want tests that pin down both: what is sent to WeChat when the user shares, and that a confirmed swap changes the run's prize on the server and notifies the rest of the app.

The prize tests already drive `PrizeActivity` against the local test server. The login-gated choose button, the rules page and the questionnaire button all have checks. The questionnaire case reads the next started activity and checks its `url` extra. `button_share` sits on the same screen but nothing exercises it. The records screen has a similar gap. `PrizeDialogFragment` is the dialog that changes the prize of an ongoing run, and the suite never opens it. I will extend the existing button test into one that covers sharing too, and add a separate test for the dialog.

For sharing, the real code goes through the WeChat SDK's `IWXAPI`. The SDK only sends a request when it sees WeChat installed as `com.tencent.mm` and accepts it as the genuine client. I could stub out the API object. I would rather let the real SDK run, so the test checks the extras it actually writes. So the test registers a `com.tencent.mm` package with Robolectric's package manager, in a form the SDK accepts, and takes the value from the SDK's own classes rather than hard-coding it. That step needs `readAllBytes`, so the test JVM probably has to be Java 9 or later, which I need to confirm. After the click I read the next started activity from the application's shadow, not the activity's, since the SDK starts WeChat through the context it holds. I assert three things: the target package is WeChat, `_wxobject_title` is "番茄时间", and `_wxwebpageobject_webpageUrl` is the share page URL the app is configured with for tests. The method now declares `throws Exception` because of the resource read.

For the dialog test, I log in, start a run on the server with `prizes.startRun`, and build a `SignInRecordActivity` to host the fragment. I create it with `PrizeDialogFragment.newInstance(-1L, run.prizeRunId)`. The meaning of the first argument is unclear to me, so I pass -1 as a neutral value. I show the dialog under the tag the app uses and attach the update callback. I then idle the main looper so the dialog view exists before I look up `grid_view`.

The grid fills asynchronously from the server. I wait until it has four children before clicking. Then I tap the third item, press `button_ok`, and accept the confirmation alert through its positive button. The change only happens after that confirmation, which is the behaviour worth pinning down.

The test waits for two signals. The callback must fire, and a `PrizeStatusEvent` with status 1 must reach the subscriber the suite already collects events with. After that, the run held by the test server should have `prizeId` 103, probably the third prize in the server's list, and `changeStatus` 1. Checking the server-side run keeps the test honest about the request actually being sent, not just the UI reacting.

Alongside this, the address test elsewhere is growing to check that `ShippingAddressActivity` lists a newly added address as the default. Probably the test server's endpoints or fixtures also need adjusting to support these flows. That needs a look before I finalise.